In the NPC panel painting code in PanelPainter, the local holding the selected NPC's value from `npcTable.levelOf` is named `charId`. It is really a profession or career identifier, and it is passed to `getMarker` to find the career marker. The misleading name makes this code easy to misread, so it needs a name that says what the value is.

Right now the method finds the NPC slot at `canvas.selected` and reads `canvas.npcTable.levelOf[slot]` into a short called `charId`. It passes that value with `canvas.battle.visible[canvas.selected][13]` to `canvas.getMarker` to get the `career` marker. It then bails out if the id is negative, the marker is null, or the image id is negative. The value keys a career lookup, not a character identity, so `charId` invites confusion with the slot or image id nearby. The array name `levelOf` is also unclear, but renaming a field would touch other code, so I'm keeping this to the local.

I'll rename it to `professionId` and update both of its uses: the `getMarker` call and the negative check. Behaviour stays the same. The guard order, the `iconId` assignment and the header height calculation don't change. No test needs to pin anything new, beyond confirming the panel still renders the same for a selected NPC.